In SetPasswordStatusActivity's initView, getBinding().loginText is copied into two throwaway TextView locals just to style it and attach its click handler. That adds noise and an otherwise-unused import. Tidy this so the code reads directly, with no change in behaviour.

Right now initView injects ARouter and hides the back button on appTitle. It then reads getBinding().loginText into textView and passes that to ViewExtKt.setShapeBackground with the TL_BR gradient of color_71B5FF to color_2676E4 and a dp2px(24) radius. After that it reads the same view again into textView2 and hands it to ViewExtensionsKt.setClickCallback, which calls MineRouter.INSTANCE.toLogin(false). Both locals point at the same binding field and are used only once, so they add nothing. I'll pass getBinding().loginText straight into each call.

Once the locals are gone, the android.widget.TextView import has no other use in this file. I'll drop it, though I'll check that nothing else in the file still refers to TextView. Another option would be to keep a single local shared by both calls, but inlining matches the cleanup going on in the other activities. The arguments and the order of the calls stay exactly the same. A test should confirm that loginText still gets its gradient background and that tapping it still routes to login with false.